Amount fields in the category screens accept a lone "." as though it were a number. The add-amount dialog and the category entry form only refuse blank input, so "." gets past that check and then fails when it is parsed. The row edit dialog also fails on it. A lone "." should be rejected like an empty amount, and no record should be written or changed.

Today the save handlers only check for blank text. In ContactAdapter3 the check is trim().isEmpty() or isBlank(). In M_E.addRow it is amount.text.isBlank(). Both then call toDouble() on the text with commas stripped, and for "." that throws. RecordAdapter's update path is guarded by isNotEmpty/isNotBlank and then calls amountText.toDouble(), which also throws on ".". The root cause is that "not blank" is being treated as "numeric". In the two add paths I'll make the guard itself parse the comma-stripped text with toDoubleOrNull() and show "Required" when that gives null. That reuses the existing error message and keeps the dialog open. In RecordAdapter, a zero amount already saves nothing, so mapping an unparsable value to 0.0 with toDoubleOrNull() ?: 0.0 puts "." into that existing branch. I don't need a separate error path there. I'll update the comments to match.

The tests in CategoriesTest should pin down three things. First, in the add dialog, entering "." and pressing save1 leaves the "Required" error on nd11. Second, in M_E's form, "." keeps the dialog showing. Third, in the edit dialog, "." in all1_ms leaves the stored value at 10.0, and a later "15" still saves. After each rejection the existing valid inputs ("1,500", "1,250", "15") should still go through.